The start screenshot the test writes to target/screens/start.png shows only the activity's own window. When the app opens a dialog at launch, such as the lucky-draw popup, the dialog is missing from the image, so the picture does not match what a user actually sees on first start. The launch also probably depends on answers from the game server, which the test never makes available. The screenshot should show the start screen as a user meets it: the server answering, and any dialog that is open drawn centered over a dimmed activity.

Right now the test builds the launcher activity, idles the main looper, and hands the activity window's decor view to save. Save measures that view at exactly 1080 by 1920, lays it out, and draws it into a bitmap of the same size. A dialog lives in its own window with its own decor view, so nothing it shows ever reaches the bitmap. The launch probably also needs server data before the screen or any popup appears, so the test should start the stub GameServer before building the activity. I still need to check whether start() can safely be called more than once in the same JVM and whether anything has to stop it afterwards.

I will change save to take the activity and draw the two layers into one canvas. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without adding hooks to the app. Reaching for a dialog field in app code would tie the test to one dialog class, and this works for any dialog. The activity window is still measured with EXACTLY, so it fills the frame. The dialog is measured with AT_MOST, so it wraps its content the way a real dialog does. A shared draw helper measures the view, lays it out at the origin, and translates the canvas by half the free space on each side, which centers it. For the full-size activity window that offset is zero. Before the dialog goes on, I fill the canvas with 0x99000000 to stand in for the system dim.

On edge cases: getLatestDialog can return null when no dialog was ever created, and a dismissed dialog stays "latest," so I check both null and isShowing. AT_MOST caps an oversized dialog at the frame size, so the centering offset never goes negative. Only the newest dialog is drawn, so stacked dialogs would lose the lower ones. That is acceptable for a start screenshot.

A test should pin down two cases. With no dialog showing, the image is the activity alone with no dim. With a dialog showing, its content appears centered over a darkened activity.